In the commentary tab test, the first banner row is looked up twice through separate `TestMedia.row(banner, 0)` calls: once to check the title, once to check the cover. Both checks should clearly read from the same row view. That makes the test easier to read and keeps the two assertions consistent with each other.

Right now the test calls `TestMedia.row(banner, 0)` once to find `tvTitle` and again to find `ivImage`. The first lookup checks the title text "最新解说 1". The second fetches the cover that the test then waits on until its drawable is non-null. I'm not certain `row` returns the same view object each time; that depends on how it resolves a position in the RecyclerView, which I'd still need to check. If it doesn't, the cover check could look at a different view than the title check did.

I'll store the row in a local `View first` and take both `tvTitle` and `ivImage` from it. That needs an import of `android.view.View`. I'm keeping the test's behaviour otherwise the same: the await on the three list counts, the title assertion, the cover await and the later click on `hot` stay as they are. The test should still pin down that the title and the cover both come from the same first banner row.